The receptionist screen's visitor list shows stale or mixed-up data. When a row is reused for a record that lacks a visitor count, salesperson name, arrival date, completion status or sex, it keeps the previous record's text or avatar. When the list reloads, old rows can stay on screen or come back twice. The notice ticker can end up with fewer time labels than messages, which misaligns them. Re-entering the screen can also refresh the list more than once per broadcast. Every row should show only its own record's data, reloads should replace the list cleanly, and each notice should carry a time label.

In the adapter's convert logic, each field is set only when the bean's value is non-null. That is fine for a fresh view, but list items are recycled. If a bean has a null getArrivePeopleNum, getSalemanName, getArriveDate or getCusStatus, the holder keeps whatever the previous bean put there. The same goes for iv_header_icon. It is set only when the sex resolves to "男" or "女", so a null sex or any other mapped value leaves the last avatar in place. The cus status branch already clears tv_complete for non-"1" values, but not when the status itself is null. I want every branch to write something: an empty string for text, and the default R.mipmap.icon_head_moren for the avatar when sex is absent or unrecognised.

Reloading has a similar gap. The refresh path and the broadcast's "refresh" handler set current=1 and clear flowList, but they never tell the adapter. Until the response arrives, the RecyclerView holds a stale item count against an empty backing list, and that can misbehave on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. The success handler relies on every caller having cleared first, as its comment says. The response carries the whole list, so I would rather have the handler clear flowList itself before addAll. Then if two requests overlap, or some path forgets to clear, the rows are not duplicated. I considered removing the earlier clears, but keeping them lets the screen visibly empty during a reload, and the extra clear costs nothing. The comment needs rewording to say the response replaces the list.

For the notice ticker, the time label chain handles ced>0, then ceh>0, then cem>0, and finally all three equal to zero. Negative differences fall through all of these and add no entry. That can happen with a server clock ahead of the device, or with mixed-sign partial units. demographicsListTime then ends up shorter than the content list, and the two drift apart. Making the last branch an unconditional else that adds "刚刚" guarantees one time entry per notice. Future-dated notices will read "刚刚", which is reasonable. The comment should say "first positive unit" and note the one-to-one guarantee.

The local broadcast registration runs each time that setup method is called, and it overwrites refreshReceiver without unregistering the old one. If the method runs again on the same fragment instance, for example when the view is recreated, each "refresh" broadcast triggers several reloads. Unregistering any existing refreshReceiver before registering the new one keeps exactly one listener. I should still check that the fragment's teardown unregisters it too. That is outside this change, but this fix does not depend on it.

Nothing else in the file needs to change. The presenter calls and the total counter, which shows the server total rather than the row count, stay as they are.

Tests should cover a few cases. Binding a full bean and then a bean with all nullable fields null into the same holder should leave empty text and the default avatar. A sex code that maps to neither value should give the default avatar. Two consecutive successful responses should leave flowList equal to the second response only. A notice time later than now should still produce a "刚刚" entry, so the time and content lists are the same length. Calling the registration path twice and sending one refresh broadcast should cause a single getReceptionistHomeData call.